ExecutorDependencies only accepts a LogSinkImpl as its logger and keeps it as a LogSink. Callers now need to pass in the listening executor they already hold. The holder should accept that object and keep it as given, so callers can build it without adapting to the old logger types.

Right now ExecutorDependencies is a final value holder with four public final fields. Its constructor takes a ScheduledExecutorService, a LogSinkImpl, a DataStore and an AssetHolderSource, and stores each one as given. The logger parameter is typed to the concrete LogSinkImpl, but the field is declared as LogSink. What callers want to hand over in that slot is the listening executor they already have, which is of type AdFormat2. That name is unclear, but it is the type the caller uses. So both the parameter and the field need to become AdFormat2, and the Javadoc needs to describe the logger as that executor instead of the narrowing-to-LogSink story.

I am keeping the field name logger rather than renaming it. That keeps field access at call sites compiling, even though the name no longer fits well. Any code that reads dependencies.logger and calls LogSink methods on it will break and needs a look. The same goes for every constructor call that now passes a LogSinkImpl. A test should build the holder with an AdFormat2 and check that all four fields hold exactly the references passed in.